When FtpFileByNameCollector collects files, it marks the records it picks up, moving them from status "4" to "5". That update is never made durable by the collector itself. Whether it survives depends on how the connection is cleaned up afterwards. The marking should persist reliably, so that the same records are not picked up again on later runs.

The collector gets a DBBean through JNDI and turns autocommit off. It queries the filenames of records with status "4", then runs psUpdate to set those rows from "4" to "5". It never commits. So whether the update lasts is left to whatever DBBean.clean() does with an open transaction, probably a rollback or an implicit commit depending on the driver. That is fragile, and a comment in the code already flags it. The fix is to call dbBean.commit() right after executeUpdate, inside the try. I would rather keep autocommit off and commit explicitly than flip autocommit on, because that keeps the read and the update in one unit of work.

Errors are still swallowed in the catch. If the update fails, nothing is committed. Whether clean() then rolls back still needs a look. A test should run the collector against a database that has status-"4" rows, release the connection, and check from a fresh connection that those rows now read "5".